On the playback screen, each control (Play/Pause, back 30 s, forward 30 s, Zoom) shows a picture with a text label. When the picture hides, the label stays. At 2x, 3x or smart speed the ±30 s pictures disappear but "Back 30s" and "Forward 30s" remain. Once a stream starts, "Play/Pause" is left with no button. In download mode, the Zoom label should collapse with its picture. Each label should show and hide together with its picture, so no label is left without a control.

ZasdHMTimeLineViewBase switches visibility on the image buttons themselves. The speed handlers make replayButton and nextButton INVISIBLE for modes 2, 4 and 100, and VISIBLE again for normal speed. startStream hides playButton, and the fade-out path shows it again. The labels are probably separate views next to each button, so they never follow those calls. That is why a label stays on screen after its button is gone.

I could hold a reference to every label and toggle it next to each button call. That means more fields and more places where a later edit can forget one. Instead I will set the visibility on the button's parent, so the picture and its word move as one unit. This only works if each button sits in its own small container with just its label. I need to check the layout for that, because a shared parent would hide whole rows of controls. setClickable and startAnimation should stay on the buttons themselves. The Zoom case in download mode probably relies on the same pairing, but the code that hides zoom_iv still needs a look.

The test uses the word helper to find each label. At 2x, after a tap on rl_video_content brings up the controls, the play_pause label is shown and the back_30s label is not. Back at speed_common, the forward_30s label shows again and the play_pause label is hidden while the stream loads. In download mode, the timeline_zoom label has zero width. Earlier, after the speed checks, runFor(600) lets things settle before downloadRangeToAlbum runs.